The photo grid only counts thumbnails whose own slot file already holds a photo taken on this device. A restored draft that shows saved photo files, and an edited record whose photos are stored on the server, look empty to the callers. Submitting a reopened photo draft therefore loses its photos, and saving an edited goods item deletes the photos it already had. Thumbnails that show a restored or stored photo should count as holding a photo, and those photos should survive the submit.

Today `existingFiles` maps every `ImageResource` to its `file` and keeps only those where `hasPhoto` holds. `getFilesFrom(group)` applies the same test per group. A thumbnail's `thumb` can be a server URL string or a `File`, but neither counts unless the slot's own `file` holds a photo. So a draft restored from a save shows its photos through `thumb` files and still reports nothing. A stored goods photo also reports nothing, and `GoodsAddActivity` then probably treats that sequence number as deleted, because its index never comes out of `deleteIndexList`.

I'll give both getters one rule per thumbnail. If the slot file holds a photo, use it. Otherwise, if `thumb` is a String, return the slot file anyway, which stands for "a stored photo is here" even though the file is empty. Otherwise use the `thumb` file if it holds a photo. Returning the empty slot file for a URL keeps positions aligned for callers that index by sequence, and is simpler than inventing a separate marker type. The cost is that callers now get files that are not real files. `GoodsAddActivity` must still remove the index from `deleteIndexList` but skip uploading when `!file.isFile`. The bill presenter's submit, which probably reads these files through `master.files`, should send attachment paths only when at least one file actually exists.

Tests should pin down two flows. In the first, a draft with two photos is saved, reopened and submitted, and two photos arrive. In the second, a goods item with one stored photo is edited, and afterwards it still has one image row and sequence set "1".